In ReminderFragment, the navArgs field is declared as a raw NavArgsLazy. Every read of the arguments therefore needs a manual cast to ReminderFragmentArgs, which clutters the code and hides type mistakes until runtime. The field should carry its argument type so that reads are type-checked without casts.

Right now navArgs is a raw NavArgsLazy, even though it is built with the diamond operator and from ReminderFragmentArgs' Kotlin class. Because the declaration is raw, getValue() returns NavArgs, the erased bound of its type parameter. That is why the kidModel read in the try block wraps the call in an explicit (ReminderFragmentArgs) cast. Declaring the field as NavArgsLazy<ReminderFragmentArgs> lets the diamond infer the right type argument, so the cast goes away and the read collapses to navArgs.getValue().kidModel. I'm choosing this over keeping the cast or adding a typed getter, because the declaration is where the type is lost.

Behaviour stays the same. Arguments are still parsed lazily on the first getValue call. If ReminderArgumentsLookup throws because the fragment has no arguments, the surrounding catch still leaves the pickers and buttons unconfigured. Since the field is public, any other code that reads navArgs and casts may still need a look, though those casts would just become redundant rather than break. A test should check that the kid from the arguments still reaches the view setup, and that a fragment without arguments still takes the catch path.